The request methods for bottle counts (plastic/metal and glass) and for weight plus metal sensor state return a shared static list that the serial listener clears and refills whenever a reply arrives. A caller can get a list that is half-filled, or whose values change after it has been handed out. Callers should get a list that stays fixed once returned: the reply's values if one came during the wait, otherwise the defaults. Also, the incoming partial-data buffer starts out null and should start out empty.

Right now `PlastikMetalArkaSensorDurumBilgisi`, `CamArkaSensorDurumBilgisi` and `AgirlikveMetalSensorDurumlariCek` each clear a static list, put defaults in it ("0" and "-1" for the bottle lists, 0 and 0 for metal/weight), send a command, sleep, and return that same static list. The serial data listener, on a reply whose CRC checks out, clears the same list and adds the new values in place. The comment in the plastic/metal method already admits that the listener may clear and refill the list after it has been returned. So the caller and the listener share one mutable object across threads. A caller iterating or calling `get(1)` may catch it empty or with only index 0, and a value it read once may differ the next time.

The cause is in-place mutation of a shared list. My plan is to never change a list once it has been published. The request method assigns a fresh list holding the defaults. The listener builds a complete new list from the reply and assigns it to the field in one step. The fields become `volatile`, so the caller's thread sees the listener thread's assignment after the sleep. The method then returns whatever the field holds at that moment: the reply's list if one arrived, the defaults otherwise. A reply that arrives later replaces the field and leaves the caller's list alone.

I considered `synchronized` blocks around every access. That would mean locking in the listener's parsing loop and in every caller that reads the list, and callers would still hold a live object that keeps changing. Copying the list on return does not help, because the copy could be taken while the listener is between `clear` and `add`. `CopyOnWriteArrayList` makes single operations safe, but the clear-then-add sequence is still not atomic. Swapping in a whole new reference is the smallest change that gives every reader a complete, stable pair. `Arrays.asList` wrapped in an `ArrayList` keeps the return type a plain mutable list, so existing callers that expect that keep working.

For the weight reply the listener currently clears `listMetalAgirlik` and adds index 0 inside the metal-bit branches, then sets `GirisVarYokSensoru`, then adds the weight. I will collect these into a local list and assign it to the field only after the weight is added. Since `bits.get(0)` is either false or true, index 0 is always filled before index 1. `MetalSensoru`, `GirisVarYokSensoru` and `Agirlik` still get assigned as before. The glass and plastic/metal replies become a single assignment with the bottle count and the big-endian error counter, computed the same way as today.

Edge cases: a stale reply from an earlier request that arrives during a new request's wait still gets picked up. That is not new behaviour, and I am not changing the timing. Any caller that keeps a reference and expects it to update on its own would break. That seems unlikely given the sleep-then-read pattern, but the callers still need a look. `dataBuffer` is declared without a value, so it starts as null. It is probably built up by concatenation, which would put "null" in front of the first fragment, so I will start it as an empty string. I should also check the glass method's return after its wait, which is probably the same as the plastic/metal one.

A test should pin down four things. When a reply is fed to the listener after a request method has returned, the list that method returned keeps its values. A reply during the wait shows up in the returned list with both entries. With no reply, the defaults "0" and "-1", or 0 and 0, come back. And `dataBuffer` starts empty.